The three call-state flags on SignalingManager have misleading names. "mediaReady" actually means this side created the room and makes the offer, "connected" means the peer has joined, and "started" means the peer connection exists. Rename them to say what they mean, so the offer/answer logic reads correctly.

In SignalingManager, the field comment on mediaReady says "this side created the room, so it makes the offer." CreatedHandler sets that flag. DelayedCallRunnable reads it to decide whether to create an offer, and ActivityVideoCall reads it to decide whether to start the call timer. "connected" is set by JoinedHandler when the other side is in the room, and "started" marks that the peer connection has been built. The names suggest local media readiness and a socket connection, which makes the role checks in DelayedCallRunnable and SetRemoteOfferRunnable hard to follow. I am renaming them to isInitiator, remoteReady and callStarted. I am not restructuring the logic. Behaviour stays identical, including the reset of all three in SignalingManager's teardown.

Every reader has to move together, because the fields are public: the socket handlers, the runnables, the activity, and the comments that quote the old names. In this test class, the two tests that wait for the caller role before driving the call now poll isInitiator instead of mediaReady. They should still show two things. The caller connects and ends on block user. With no peer, the call is still open after 7900 ms and closes once another 100 ms pass.